The travel document form's view model no longer builds. The shared checkbox state now exposes whether it is checked as a property rather than a function. The stored user document names its terms-consent field differently. The travel document error model also uses new field names. The screen must compile against these renamed APIs and behave exactly as before. That means the same terms checkbox choice (China or standard), the same value written into the stored document, and each validator still clearing and then setting its own field error. Without this, the profile module cannot ship.

Today the view model reads the terms checkbox by calling isChecked() on CheckboxComponentState. isTermsAndConditionsCheckBox uses that call to choose between chinaTermsOfServiceAndPrivacyPolicyCheckbox and termsOfConditionsCheckbox depending on isInChina. The same call sets termsAccepted on the copied storedData. Each validator (validateType, validateNumber, validateIssueDate, validateExpirationDate, validateNationality) first clears its entry in formErrors, then passes an updateError lambda to validateField that writes the error back. The clear and write steps use copy arguments named type, number, issueDate, expirationDate and nationality.

The cause is a project-wide rename of shared components and models. It reaches the join and activate-account flows too, where checkbox state is already read through the isChecked property and join's phone error field carries an Error suffix. CheckboxComponentState now exposes isChecked as a property. The form state's defaults construct it with isMandatory = true instead of checked = true. UserDocument's consent field is now consentShow. TravelDocumentFieldsErrors names its fields typeError, numberError, issueDateError, expirationDateError and nationalityError. This file still uses the old names, so it fails to compile.

I'll follow the renames mechanically rather than add compatibility shims, such as an isChecked() extension or deprecated aliases on the error class. Shims would leave two spellings alive, and the other call sites are already moving to the new names. The name consentShow is not very descriptive. I take it to be the field that replaces termsAccepted, so I assign it exactly what termsAccepted got, termsOfConditionsCheckbox.isChecked. I keep the isInChina branch in isTermsAndConditionsCheckBox as is. The clear-then-validate order in each validator stays the same. The only change is which copy parameter carries the value, and each validator must keep touching only its own field. Mixing up, for example, issueDateError and expirationDateError would still compile but show errors on the wrong input. That is the main risk in this kind of rename.

One thing needs a look rather than an assumption. The form state defaults changed from checked = true to isMandatory = true. Unless CheckboxComponentState also defaults to checked, the terms checkbox probably now starts unchecked. That would change what isTermsAndConditionsCheckBox and consentShow see on first load. The behaviour belongs to the state defaults, not this file. Still, I should confirm it is intended, because it decides whether the form can be submitted without a tap. The composables and any other readers of TravelDocumentFieldsErrors or UserDocument.termsAccepted also have to move to the new names. I'll search for the old identifiers across the module.

Tests should cover several things. Each validator with invalid input sets only its matching error field, and it is cleared again once the input becomes valid. isTermsAndConditionsCheckBox follows the China checkbox when isInChina is true and the standard one otherwise. After the terms checkbox is toggled, storedData.consentShow mirrors termsOfConditionsCheckbox.isChecked, and storedData stays null when there was none.